The map screen sets colours with raw hex literals in several places. The help-text marquee is switched to white when the night theme is forced, when auto mode picks night, and in the other night-mode paths. The sliding panel's covered fade colour is set to fully transparent. These literals are written inconsistently (0xFFFFffff in some places, 0xFFFFFFFF in others), which makes them hard to read and easy to get wrong. I want these spots to use the standard named Android colour constants so the intent is obvious at a glance. What the user sees must not change at all.

Today the activity passes bare ARGB integers to two kinds of calls. MarqueeViewSingle.setColor gets 0xFFFFffff in the two paths near line 436 and line 457. It gets 0xFFFFFFFF in the forced-night branch, the auto daily-mode night branch, and the render-theme switch that loads osmarender_night.xml. SlidingUpPanelLayout.setCoveredFadeColor gets 0x00000000, and a comment next to it explains that a fully transparent fade keeps the map from dimming. The mixed casing is the real irritant: a reader has to check that 0xFFFFffff and 0xFFFFFFFF are the same opaque white, and a zero literal says "transparent" only because the comment says so.

android.graphics.Color already names both values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in gives exactly the same integers at runtime. I prefer this to adding private constants in the class or a colors.xml resource. A resource would need a getResources().getColor lookup at each call site, and it would add a file just to hold platform-standard values. Class constants would only rename what the framework already names. The marquee and panel setters take a plain int colour, so the Color fields fit them with no conversion.

There are no behavioural edge cases, since every replacement equals the literal it replaces. White is opaque with alpha FF, and transparent has alpha 00, which is what the panel comment relies on. I should still scan the rest of the file for other raw colour literals, such as a day-mode marquee colour or overlay paints. Only the white and transparent ones are in scope here, so any others, or anything that isn't one of these two values, stays as it is. I also need to check that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the build breaks. Nothing else in the project needs to change.

Testing is mostly a question of equivalence. A unit-level check could assert that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, which pins down the assumption the swap relies on. On a device, the things to confirm by eye are that the help-text marquee still turns white when the night theme is forced or auto mode reaches night, and that the map stays undimmed when the sliding panel covers it in both orientations.